The recommended-apps list hardcodes the package ids of the three apps it promotes ("selrovik.ideasld", "truefunapps.notebook", "selrovik.chancellery") as string literals. Those ids should be defined once in a shared place, so that updating a recommended app never means hunting through the UI code.

getRecommendedList builds three LocalRecommended entries. Each pairs a string resource, a drawable and a package id that is written as a raw literal. The same app ids are probably what the click handler later turns into a store link. Keeping them as scattered literals makes typos easy and renaming awkward. The rest of the app is already moving away from magic strings, for example the "splash" route is being replaced with a named constant in the navigation code.

I'll point each entry at a matching Constants field, RECOMMENDED1 to RECOMMENDED3. Their values must be exactly the current strings, or the links will break. The resources and drawables stay as they are. I still need to check that a Constants object exists and is imported here. I should also look for any other place that repeats these ids. A simple check should confirm the list still holds the same three ids in the same order.